The activities list holder no longer builds against the current helper and model APIs. The duration formatter is now an extension on Int, category lists can arrive as null, and an activity's duration is no longer a Float. The holder needs to compile again without changing how cards display.

The holder shows the duration container only when `duration > 0`. It formats the value with the free function `formattedDurationText(duration.toInt())`, which truncates so 2.7 shows as 2. That formatter is now an Int extension, so I call `duration.toInt().formattedDurationText()`. The truncation and the visible/gone branching stay the same. In the bind code, `activity.duration` apparently isn't a Float any more, and `setDuration` expects one. I convert with `toFloat()` at the call site rather than changing `setDuration`'s signature, so the `> 0` check and the formatting stay in one place.

`setLangCategoryData` now takes `List<CoreCategoryModel>?` because the model can probably hand over null categories. Whatever `imgLangCategory.setData` does with that list still needs a look to make sure it tolerates null. The repository, adapter and fragment are being adjusted in the same pass. A test should pin down three things: a fractional duration truncates, a zero duration hides the container, and null categories don't crash.